The async tasks and list classes in the job-recruiting screens use generic parameter names such as paramList, paramObject and paramArrayOfParams. A reader cannot tell what a value means without tracing where it comes from. In LoadJobListTask, which handles paging and toggles load-more, this makes it easy to misread whether a list is the fetched page or the list the fragment already holds. I want these parameters to carry names that say what they hold. Behaviour must not change at all, so the paging logic stays exactly as it is.

LoadJobListTask takes the fragment in its constructor and passes the params from doInBackground to fetchJobs. onPostExecute casts the result to a List and passes it to showJobs. showJobs is where the names get confusing. It handles the fetched page under the name paramList, and it also reads and writes fragment.jobs. When fragment.page is greater than 1, it appends each item to fragment.jobs. Otherwise it assigns the fetched list straight to fragment.jobs. After that, load-more is turned off when the fetched page's size is below fragment.pageSize. With a name like paramList, that size check is easy to mistake for a check on the total held.

I'll rename the constructor argument to fragment and assign it through this.fragment. doInBackground gets params, onPostExecute gets result, and showJobs gets jobs. Calling the page jobs while the field is fragment.jobs looks like a clash, but the field is always reached through fragment, so the two can't be mixed up. The existing comments already say the size check uses "this page's size". The new name makes the code match that wording. Renaming is enough here. Restructuring the paging or copying the first page instead of aliasing it would change behaviour, and that is a separate decision.

The same renaming applies to the sibling tasks and the adapter and item-view classes, so the convention stays consistent. Since nothing changes in behaviour, no new test is needed. Any existing test should still show the same things. A full page keeps load-more enabled and a short page turns it off. Page 1 replaces the held list and later pages append to it. I'll also check that no subclass overrides showJobs in a way that depends on the old parameter names, which probably isn't the case.